The time picker's listener lambda carries a redundant cast to `TimePickerDialog.OnTimeSetListener`. Its minute parameter is named `minute1` only to avoid clashing with the outer `minute`. This makes the callback harder to read. It should be tidied up without any change to the formatted "HH:mm" result passed to the callback.

Right now the `TimePickerDialog` constructor gets a lambda with an explicit cast to `TimePickerDialog.OnTimeSetListener`. Its minute argument is named `minute1` because a local `minute` already exists; that local is passed as the initial minute along with `hour` and `true` for 24-hour mode. The cast probably serves no purpose, since the constructor parameter should give the lambda its target type. I'll still check that no other constructor overload makes the call ambiguous without it. The name `minute1` says nothing about what it holds, so `selectedMinute` is a better name, and it still avoids shadowing the outer `minute`.

The `String.format` call keeps the "%02d:%02d" pattern with `Locale.getDefault()`, and `callback.onTimeSelected` receives the same string as before. A quick test should confirm that picking 9:05 still yields "09:05", so the zero-padding the comment promises stays pinned down.